Tests that need a unit whose service fee and OCR are paid set that state through a helper on the fake backend's data model, which mixes test-only setup into it. Separately, once the main screen starts its crash reporter, one background-thread exception can end the whole test JVM. Both should be fixed so the suite runs reliably.

Today the tests call b.data().markPaid(...) to flip a unit to paid. That setup belongs with the test harness, so I'm moving it there. The new helper takes the Backend and a dwcode, fetches the unit map and puts "1" under fee_paid and ocr_paid. Every caller changes to Harness.markPaid(b, code): VehicleTest, CardTest, RepairTest's paid-unit helper and its unpaid-then-paid scan, and MainTest's paidTile and webPagesAndPay. Whether the old method on the data class can then go away still needs a look.

idleUntil idles the main looper until the condition holds, for at most 10 s. The main screen's crash reporter probably installs a default uncaught-exception handler that stops the process. Setting the handler to null once is not enough, because the reporter can be started during any idle. So I clear it on every loop iteration, right before idle(). The RepairTest unpaid-then-paid scan is a good check that the moved helper still behaves as before.